A collapsed-stacks snapshot can be opened as plain text, as a .gz file or inside a .zip, and each gives the same call tree. Snapshots also get passed around as .tar or .tar.gz archives, and nothing confirms that opening one through the host's collapsed-stacks provider produces that same tree. Opening a tar or tar.gz holding a single collapsed snapshot should give a successful result whose call tree matches the plain-text one, so users do not have to unpack archives by hand.

The parser test already checks that a text file, a gzip and a zip of the same snapshot give one call tree dump. It does this by handing readCollapsed an explicit reader: PlainTextFileReader, GZIPExtractor or ZIPExtractor over ZipFile. Tar archives have no such check. A test that picks its own extractor would also miss whether the real entry point recognises the file type. For tar I want to go through CollapsedStacksProvider().createParser(host.project).parse(file, indicator), which is the path a user takes when opening a file. How the provider detects and unpacks tar and tar.gz today still needs a look, and that code may need to change for the new test to pass.

I build the archives with commons-compress. TarArchiveOutputStream needs the entry size set before the bytes are written, so the entry gets snapshot.length. That matches the byte count only while the snapshot is ASCII, which it probably is. One helper takes a stream wrapper, so the same code produces a bare .tar (identity) and a .tar.gz (GZIPOutputStream). Each archive holds a single entry named s.txt. An archive with several entries, or with no snapshot in it, falls outside this test.

The test should require that parse returns Success, and that its data is SamplingProfilerData with exactly one tree. From the first model in that tree's callTreeModelProvider, the call tree dump must equal the expected text for main, a, b, c and d with their counts. The file name goes into the assertion message so a failure says which of the two archives broke. The new imports are SamplingProfilerData, Success, CollapsedStacksProvider, the two tar classes and assertIs.